The refresh click handler and the other loaders pass the same states to refreshMatches under names that are vague or disagree between files, such as recentGoalsState/trackedSelectionsState or sessionState/balanceState. They should share one meaningful vocabulary so that the wiring can be read and checked.

RefreshOnClick takes five MutableStates and forwards them in order to the fetch coroutine, along with the held scope and context. The last two are called recentGoalsState and trackedSelectionsState. Elsewhere the same slots appear as sessionState/balanceState/statusState in StartupLoader and as numbered firstState…fifthState in PollingCoroutine. So nobody can tell from a call site that, for example, PollingCoroutine's pollState is really the selected day offset. Its comment about a "poll counter" is misleading for the same reason.

I'm renaming, not restructuring. The two RefreshOnClick parameters become goalFlashesState and followedEntriesState to match the names used in PollingCoroutine and StartupLoader. The same vocabulary is applied to the other loaders, to PullRefreshContent and ScreenContent, and to the isRefreshing flag in FetchWithLoadingCoroutine. Argument order and types stay exactly the same, so behaviour shouldn't change. A test should still check that each state reaches the correct positional parameter of refreshMatches, because a swapped pair of Any? states would still compile.